The invoice database access class sits in the androidx.fragment.app package under the unclear name f_2. That hides what it is and mixes app code into a library namespace. It should live in the app's own package under a descriptive name, so callers and tests read clearly.

Right now ExpenseDetailsActivityTab declares its database field as androidx.fragment.app.f_2 and builds it with new f_2(this) in onCreate, using the fully qualified name. Many other callers do the same, either through an import or with the full name: date setup activities, fragments, test fixtures and LocalAccount. The class is the DAO over the invoice schema. Its package and name say nothing about that, and it sits in a package that belongs to a library.

I am moving it to app.invoice.InvoiceDao and updating every reference to match, keeping each caller's style of full name or import. A typealias-style shim at the old location would only keep the confusing name alive, so a clean rename is better. Members such as the field a and methods such as V0 keep their names for now, so only the type changes, not behaviour. The DAO test moves into app.invoice as InvoiceDaoTest. That test and the sign-out test should still pass with only the type name changed in them, which shows the rename keeps behaviour the same. The ArrayWheelAdapter comment also needs wording that names the DAO correctly.